Two tests in SignEmailTest each pull the text out of the emailed PDF using the same copied loop over every page, and then call toString() on the StringBuilder again at every assertion. That duplication makes the tests noisy and invites the two copies to drift apart when PDF text handling changes. I want one shared way for tests in this class to get the PDF's full text as a plain string. Both tests should read more simply, and they should keep checking exactly what they check now.

Both signMakesPdfAndEmailsIt and the photo-ordering test open a PdfReader on the emailed file. Each then builds a StringBuilder by walking pages 1 through getNumberOfPages(), appending PdfTextExtractor.getTextFromPage for each page followed by a newline. After that, every assertion calls text.toString(). That covers the contains checks for the form values, the absence of "Sam Lee", the count of the comment via split with limit -1, "Gauge at riser", and the count of "Valve V1x" through "Valve V11x". The ordering checks already call indexOf directly on the builder.

I'll pull the loop into a private static helper that takes the PdfReader and returns the joined text as a String. It keeps the same page order, the same 1-based inclusive bounds and the same trailing newline after each page, so the text the assertions see does not change. Both tests then hold a String called text, and the toString() calls go away. I'm passing the reader in rather than the File or path because the first test still uses the reader afterwards, for the page-count assertion and for the XObject lookup on page 1. The second test also builds its reader straight from the Uri path. Opening the file inside the helper would mean parsing the PDF twice, or handing back two things.

The switch from StringBuilder to String needs checking at the indexOf calls. String has indexOf(String) with the same meaning, so the assertion that each note comes after the last one behaves the same. split counts also work the same on a String. The helper throws Exception, like the tests already declare, which covers the IOException from text extraction.

No production code changes and no other test file depends on this. The assertions themselves should stay identical in meaning. In particular the first test should still require the comment exactly once, the two-page count and the form's image resources, and the second should require each valve note once, in increasing order. If both tests pass unchanged after the refactor, that confirms the helper reproduces the old text.